The storage notification test currently calls StorageNotifier.onPackageInstalled directly. That skips the path a real install takes. The test should start from a real package-added broadcast, so it proves the notifier reacts when the system reports an install, not only when called by hand.

StorageNotifierTest installs a fake package "com.example.game" whose source dir is "/data/app/game.apk" through the Robolectric package manager shadow. It then calls StorageNotifier.onPackageInstalled(app, "com.example.game") directly, waits for a toast with Dialogs.await, and checks that the toast text starts with the internal-storage string. Because of that direct call, the test never checks that a receiver is registered for ACTION_PACKAGE_ADDED or that the package name is parsed from the intent data. A missing manifest entry or a bad parse would still pass.

I'll keep the fake install, the await and the assertion as they are. I'll swap the direct call for app.sendBroadcast with an Intent of ACTION_PACKAGE_ADDED and data Uri.parse("package:com.example.game"). That needs the Intent and Uri imports. Robolectric delivers the broadcast to registered receivers, so the test only passes if a receiver is actually wired up, probably in the manifest, and still needs a check. It must also pull "com.example.game" from the URI's scheme-specific part. No production code needs to change here.